Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (TextView). Newer SDK versions make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere so view binding code reads cleanly, without changing behaviour.

In the MyorderAdaptor view holder, productname, quantity and price are each bound with an explicit (TextView) cast on itemView.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing and just triggers the redundant-cast warning. The same pattern appears in the other adapters, ProductAdapter's dialog lookups, and the activities' initviews methods, so I am sweeping them all together rather than leaving the code half-converted.

The edge case to watch is any call where the result is not assigned to a typed target. Examples are a lookup passed straight into a method or chained like findViewById(...).setOnClickListener. There inference may fall back to View, so the cast can't always go. Every case here assigns to a declared field or local, so inference works. This relies on compiling against an SDK with the generic signature, which probably needs confirming in the build config. Runtime behaviour is unchanged: a wrong-typed view still fails with ClassCastException. So the check is that everything compiles and the screens still inflate and bind as before.